If the user rotates the phone after picking a car on the reservation car-select screen, and the incomplete-reservation check is still running, the app can crash when the answer comes back. Rotating should simply keep the car list on screen without a crash.

Today ReserveCarSelectFragment subscribes to ApiServiceManager.checkIncompleteResrves with no lifecycle binding. When the result arrives, the subscriber reads getArguments(), builds the next fragment and opens the next screen. If the activity is recreated in the meantime, the callback still fires against the old fragment, whose view and host are gone. That is probably the source of the uncaught exception. The fix is to tie the subscription to the fragment's view lifecycle with bindUntilEvent(FragmentEvent.DESTROY_VIEW), which BaseFragment presumably offers through rxlifecycle. A late answer is then dropped rather than handled on a dead fragment. The user just stays on the recreated list and can tap again. I bind to DESTROY_VIEW, not DESTROY, because the callback drives UI.

The same unguarded call to checkIncompleteResrves appears in ReserveInspectionInfoFragment, TopAllPageFragment (twice) and MessageDetailFragment (three times), so I apply the same binding to each. A test should tap a car, recreate the activity before the stub server answers, idle until the answer arrives, and then assert that ReserveCarSelectFragment is still shown and that no uncaught exception was recorded.